After a doctor successfully schedules a slot for an order, the scheduling screen closes but the case detail screen underneath stays open. That detail view is now stale and the user has to back out of it by hand. A successful schedule should also close the case detail screen.

Right now, when the server reports success, ScheduleActivity shows the "排号成功" toast and calls finish(). The case detail screen that launched it (MineOrderDetailActivity) already closes when a FinshEvent is posted, as the existing test checks by posting that event itself. In the app, though, nothing posts that event after a successful schedule, so the detail screen never gets the signal.

The simplest fix is to post FinshEvent on the default EventBus right before finish() in the success branch. I could switch the launch to a start-for-result flow and have the detail screen react to a result code. That would need new wiring on both sides, and the detail screen already has a working event listener. The failure branch, which shows "与其他 咨询时间太近，请重新安排", must not post the event, so the user can try again. The test should open the detail screen, run a real schedule to success, and assert that the detail screen is finishing. That way the event is tested coming from the real success path, not posted by the test.